CategoryGoodsListFragment's pull-to-refresh and load-more handlers are typed against RefreshKernel from app.refresh rather than the SmartRefreshLayout RefreshLayout interface. The other list screens are moving to the library's real API, and this fragment should match them so its handlers fit the library's listener callbacks.

In this fragment, onRefresh and onLoadMore take a RefreshKernel imported from app.refresh. Neither method uses the parameter: both branch on categoryItem.getCategoryFlag() == 2 to choose between the questionnaire presenter calls and the ordinary ones. IntegralMallMainActivity, MyWalletActivity and RechargeRecordActivity are switching their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout and calling setOnRefreshListener and setOnLoadMoreListener. This fragment has to take the same type so its methods can probably be passed as OnRefreshListener and OnLoadMoreListener references.

The fix is to swap the import and the two parameter types. The bodies and the flag-2 branching stay as they are, including the check that has to stay in step with initData and setupQuestionnaireButton. I still need to look at where the handlers are registered and at any finish calls later in the file, since those may use the old method names too. A test should check that refresh and load-more still reach the questionnaire presenter methods when the category flag is 2 and the regular ones otherwise.